On TV the live screen should work like a set-top box. The player fills the screen, and a remote user needs a predictable way to reach the channel list: Back hides the on-screen player controls, and then OK on the player opens the channel panels beside it. The IPTV live player on TV likewise should not rely on the on-screen pad control, which is hidden there. The remote's up key should step to the next channel and wrap around. Today these remote paths are not covered by any test, so they could break without anyone noticing.

The LiveActivityTest flow today opens the live screen from the TV home and checks the EPG titles, "Morning Desk", "Live Coverage" and "Evening Report". Nothing in it covers how a remote user gets from the full-screen player to the channel list. The companion IptvLiveActivityTest moves channels by calling performClick on livePadControl.getBtnNext(). On TV that control is hidden, so the test drives a path a remote user never has.

I'll extend the live test right after the EPG assertion. I cast live.binding to LiveActivityBinding and assert that layoutChannels starts as View.GONE, so the player really fills the screen. Then I send a Back key as both a down and an up event, because Back is probably handled on key-up. I idle the main Robolectric looper so any posted hide of the controls runs, and then send DPAD_CENTER down. After that layoutChannels must be shown. The first row of list.channelList must contain "Metro News", which proves the panel is populated and not just made visible. I dispatch through the activity rather than poking the views directly, so the real key routing is exercised. Assuming Back only hides the controls and doesn't finish the activity, the later checks in the test still run against a live activity.

In the IPTV test I replace the button clicks with DPAD_UP key events dispatched to gestureLayout. I first assert that livePadControl is not VISIBLE, so the test states that the pad is hidden on TV. Two up presses should move the stream from one.wav to two.wav and then wrap back to one.wav, and the activity must not be finishing. The wrap-around and the hidden pad are the behaviours the IPTV test pins down.